In MsgAdapter the field and constructor parameter that hold the AIChatFragment are named `activity`, even though the object is a fragment. This is confusing. The code calls `activity.getActivity()` and `activity.getContext()`, and a reader has to stop and work out which object is the host Activity and which is the Fragment. The LiveDataBus observers are also tied to the fragment's lifecycle, which the current name hides. I'd like the adapter to name this reference for what it is, so the code reads plainly. Behavior must not change.

The adapter keeps an `AIChatFragment` in a private field called `activity`, and the constructor takes it under the same name. Inside the constructor that reference is the LifecycleOwner for two LiveDataBus observers, "event_checkbox_reset" and "event_saveimg". In the save-image handler it supplies the Context for inflating `head_sunny_view`, the Resources for decoding `ic_footerbitmap`, and the host Activity for `ImageBottomDialog`. Because of the name, a call like `activity.getActivity()` looks like it returns an activity's activity. Someone skimming the code could also think the observers live as long as an Activity when they actually follow the fragment.

The fix is a straight rename to `fragment` for both the field and the constructor parameter. Every use inside the constructor and its anonymous observers moves to the new name. The type stays `AIChatFragment`, so each call resolves to the same method as before: `observe(fragment, ...)`, `fragment.getContext()`, `fragment.getResources()`, `fragment.getActivity()`. Nothing changes at runtime. I considered storing the host Activity or a Context in the adapter instead. That would change which lifecycle the observers bind to, and that is a behavior change this task doesn't ask for. I'm keeping the fix to naming only.

The field is private and the constructor's parameter order and types stay the same. Callers that construct `MsgAdapter` are therefore unaffected, and no other file needs to change. I should still search the rest of this class for any other use of `activity`, for example in `onBindViewHolder` or helper methods. A missed reference would break the build, so the compiler would catch it. The real risk is a local variable or parameter named `activity` somewhere in the file that is actually an Activity. Renaming that one by mistake would mislabel it the other way, so I'll only rename references to this field.

There is no new behavior to test. A good check is that the project compiles and the existing chat flow still works. Checking boxes and then firing "event_saveimg" should still open the image bottom dialog with the header and footer merged in. Firing "event_checkbox_reset" should still clear the checked state.